After a connection succeeds, the client never sends heartbeats on its own. Once the receive loop is running, other background work such as the heartbeat or the connect-timeout watcher can sit in the pool's queue indefinitely. A server that expects a keep-alive will therefore drop the connection. Heartbeats should start as soon as the client is connected and arrive at the configured interval, once per tick, while incoming data keeps flowing.

The executor has a single core thread and a 50-slot queue. It only adds threads when that queue is full. The receive loop occupies a pool thread for as long as the connection lives, so with one core thread anything submitted afterwards just waits in the queue. That includes the connect watcher and the heartbeat. The executor's comment says as much. On top of that, the successful-connect path calls startReceiveThread but never startHeartbeat, so nothing begins the heartbeat after connecting.

I'm raising DEFAULT_CORE_THREAD to 2, so one thread belongs to the receive loop and the other serves the watcher and heartbeat. I'll update the comment to say so. I'm not shrinking the queue or running the heartbeat on the main looper. Either would change the pool's overflow behaviour, which quietly discards the oldest task when the queue is full. A second core thread keeps the existing design intact. Then I call startHeartbeat right after startReceiveThread on connect.

startHeartbeat currently calls sendHeartbeat and also posts heartbeatRunnable on mainHandler. I'm dropping that extra post. I need to confirm that sendHeartbeat or the runnable already schedules the next tick. If so, the extra post would set up a second chain and double the send rate. A test against a loopback ServerSocket, run under Robolectric with the main looper idled, should confirm three things. After connecting, the peer receives the configured heartbeat bytes. It does not receive duplicate sends per interval. Packets the peer sends still reach onReceiveBytes.